In the list adapters, fetching a child view from a row holder uses the same short name, `a`, as the calls that set text or visibility on a row. A reader cannot easily tell which calls look up a view (to cast it, load an image into it, or attach a click handler) and which change the row. We want every view lookup in these adapters to read clearly as a lookup. Row behaviour, binding and recycling must stay exactly as they are now.

In this adapter, `holder.a(...)` does two jobs. The one-argument form returns a child view: the goto button, the photo ImageView and the progress bar. The two-argument forms set content, for example `a(R.id.practice_tip, dataContents)` or `a(R.id.practice_photo_iv, true)`. Because all of these look alike, the lookups are hard to pick out. The other adapters have the same mix, such as DynamicListAdapter, GiftAdapter, MyWishListAdapter and EndAdapter. It is worst where a returned view gets a listener attached or is passed into ImageLoadingManage.

I'll route only the single-argument lookups through `getView` on the BaseViewHolder. I'll leave the setter overloads (`a`, `b`, `c`, `e` with values) untouched, so this is a naming change and not a rewrite of the binding API. I still need to check that the holder offers `getView` with the same lookup and return type as one-argument `a`. MyWishListAdapter assigns the result to a TextView with no cast, which probably means the return type is generic. The explicit casts in this file can stay. Every adapter that extends SuperBaseAdapter and uses the lookup form has to change in the same pass, including the ones I haven't opened yet.

The behaviour has to stay the same. Logged-in ranking rows still get a clickable button. Recycled non-ranking rows still clear the listener and clickability. The progress value stays `getDataDayNums() / (double) maxDays * 1000`. A test should check three things: a row recycled from ranking to non-ranking has no click handler, the photo view still receives the background URL, and the progress bar shows the expected value, for example 500 for 15 of 30 days.